The widget views read their styleable attributes and dimensions through the R2 class, not the library's own R class. The widgets module should resolve its resources through its ordinary generated R, so that attribute lookups like MaxHeightScrollView's maxHeight resolve and keep working.

Right now MaxHeightScrollView imports com.selvedex.widgets.R2. It passes R2.styleable.MaxHeightScrollView to obtainStyledAttributes and reads maxHeight with getDimensionPixelSize at index R2.styleable.MaxHeightScrollView_maxHeight, with a default of -1. AvatarView does the same for its styleable entries and for the avatar_resize_width and avatar_resize_height dimens. R2 is a secondary reference class. These attribute arrays and indices should come from the module's normal R, which is what obtainStyledAttributes and getResources expect at runtime.

The fix is to change the import to com.selvedex.widgets.R and use R.styleable directly. I'm not wrapping or aliasing anything. Because this is only a reference swap, the defaults and the recycle call stay as they are. AvatarView needs the same edit for its styleable and dimen lookups. Other widget classes probably need it too, and any leftover R2 imports still need a search. A test should inflate MaxHeightScrollView with a maxHeight attribute and check that measurement is capped, and check that -1 is used when the attribute is absent.